The digital ticketing screen misbehaves in a few related ways. After a close is tracked, the close trace is kept as if the page were still open, so later visibility changes can log extra close events or skip the next open. The status card can fail to appear on the first carousel switch because of its starting visibility. The payment request keeps running after the screen is destroyed. When payment fails, the user sees an error but the ticket state is never told. The screen should track each open and close exactly once, show either card reliably, stop pending requests on destroy, and recover cleanly from a failed payment.

In the visibility handler, a page open stores the result of Tracker.track in trace. When the page becomes hidden and trace is non-null, the close call's return value is written back into trace. So after one close, trace is still non-null. Another hide would log a second close, and if the open branch only fires while trace is null, which seems likely, the next show logs no open at all. The fix is to track the close against the open trace and then set trace to null, so each open pairs with exactly one close. I also need to update the comment above it. In onViewCreated, only the stats card starts INVISIBLE, while statusCard only has its alpha set to 0. The carousel visibility checks probably expect a card to be INVISIBLE before they fade it in. So statusCard needs the same INVISIBLE start, and that comment should cover both cards.

The payTicket subscription is fire-and-forget. If the fragment is destroyed while the request is in flight, the success or error consumer still runs against the activity and calls getActivity(). I want to wrap the whole chain in disposables.add and call disposables.clear() in onDestroy, right after super.onDestroy() and before viewModel.onDestroy(). I still need to check that disposables is a CompositeDisposable field on this fragment and that no other code uses it after destroy. I prefer clear to dispose so the container can be reused if anything adds to it later.

In the error consumer, the alert is shown but the view model never hears about the failure. The ticket card is probably left in a pending-payment state. I will call viewModel.onMobilePaymentFailed(transientCard) after the dialog. That method needs a quick check that it exists and resets the card. Tests should cover: show, hide, hide gives one open and one close; a second show tracks a new open; the status card can appear on the first carousel switch; and a failed payment reaches the view model.